In the BenefitMiniSummary JSON adapter's constructor, the local holding the parameterized List-of-BenefitMiniInsurer type is named `types2`. That name tells a reader nothing about what the type describes. It should be named for what it is, so the adapter setup reads clearly, and behaviour must stay exactly the same.

The constructor of BenefitMiniSummaryJsonAdapter builds its field adapters from Moshi. For the insurers list, it first builds a parameterized type with Types.newParameterizedType(List::class.java, BenefitMiniInsurer::class.java) and stores it in a local called `types2`. It then passes that local to moshi.adapter with the "listOfInsurers" name to get nullableListOfBenefitMiniInsurerAdapter. The numbered name is unclear and does not match the descriptive property names around it. Renaming the local to something like insurerListType makes the purpose obvious. It changes neither the type built nor the adapter Moshi returns.

I keep the local variable rather than inlining the Types call into moshi.adapter. A named type keeps the line short and still reads well next to the comment about list elements. The rename only touches this constructor, since the local has no uses outside it. Because the adapter is unchanged, the existing round-trip tests for BenefitMiniSummary, probably including a listOfInsurers case, should still pass. No new test is needed.